The parameter names in VideoTimeline no longer match what callers pass or what the Track base class means. The second constructor argument is really a project identifier, not a track name. The resetPlayback arguments are really an output width and height, not a start time and duration. The names should say what the values are, and stay consistent with ImageTrack and the segment classes, so readers and callers stop being misled.

VideoTimeline's constructor takes (trackType, trackName) and passes both straight to super. Its override of resetPlayback(startTime, duration) releases the decoder, clears cachedBitmaps, forwards the two ints to super.resetPlayback and returns 1L. Neither value is used locally. The names are wrong: the string identifies a project, and the two ints describe an output size. ImageTrack gets the same rename to projectId, and AudioClip.setOutputSize is moving to width/height, so VideoTimeline should match. Otherwise readers will assume resetPlayback seeks to a time.

This is a rename only. Both arguments are just forwarded, so behaviour, argument order and return value stay the same. I keep the positional order rather than reordering or adding overloads, so existing call sites compile unchanged. I should still check that Track's own parameter names and its Javadoc agree, and that callers of resetPlayback really pass dimensions. No new test is needed beyond confirming the build and that resetPlayback still returns 1L.